Several fragments, this DriverDetailFragment among them, take their list type and search type only through constructor parameters. When Android restores a fragment after process death or a configuration change, it calls the no-argument constructor, so these screens crash or lose their settings. They need to survive recreation.

Right now DriverDetailFragment declares type and searchType as constructor properties with no defaults. The comment notes type as 1 for pending review and 2 for all. The framework re-instantiates fragments reflectively through a no-arg constructor. This class has none, so recreation throws. Even if it didn't, the values would not come back. I give both parameters defaults so a no-arg constructor exists. In an init block I write the values into the arguments Bundle, and I turn type and searchType into getters that read from requireArguments(). Arguments are saved and restored with the fragment, and existing callers that pass two values keep compiling unchanged.

The non-null assertion on getString is acceptable because the init block always stores a string. On restore, the no-arg path overwrites arguments with defaults at construction, but the saved arguments are probably applied after that, so the original values should win. That is worth pinning in a test. The test should recreate the fragment through a FragmentScenario and assert that type and searchType match what was passed.

The same pattern has to go into the other fragments built this way: OrderDetailFragment, OpenOrderDetailFragment, CarInfoFragment and DriverInfoFragment. Fragments that took a TaskFragment and tabs should instead look up their parent.